In the share flow, the boolean that is switched on when building a lap video or share card fails has a different name at each layer. It is "busy" in the start action, "successState" on the screen, and "successFlag" or "successState" in the two jobs. In the public-visibility toggle, the state that is set to true while the update runs is called "enabled". None of these names says what the value means, so anyone reading the failure path or the toggle is misled. Please give these states names that match how they are used. Behaviour must stay exactly as it is.

I'll trace the boolean through the share flow. In RecordingStartAction.invoke, both branches reset a few states before building the job. They set shareType to "video" or "card", clear message to "", and set the state stored as busy to Boolean.FALSE. The video branch also sets progress to 0. The same holder then goes to ShareVideoJob or ShareCardPreparer. Inside those jobs it is stored as successState or successFlag. The only write I find in them is in the catch block, next to the failure message ("Não consegui fazer o vídeo: …" or "Não consegui preparar o card: …"), and it sets the value to true. So the value is false at the start of a run and true only after a caught failure. "busy" and "success" both describe something else. VideoShareScreen passes it on as successState, so the screen-side name is misleading as well.

The fix is a rename. I'll use the single name errorFlag at every layer: the field and both constructor parameters in RecordingStartAction, the field, constructor parameter and local in VideoShareScreen, and the constructor properties in ShareVideoJob and ShareCardPreparer. I'll also update the comments that list the reset states and the remember-key note in VideoShareScreen so they use the new name. I considered flipping the value instead, so that a "success" name would be true, but that changes behaviour for every reader of the state. A rename keeps runtime behaviour as it is.

PublicToggleAction has the same kind of problem. In the branch that is not the confirmation dialog, enabledState is set to true, descriptionState is cleared, and then VisibilityUpdateTask is launched with those same states. That is a busy indicator, not an enabled one. The task probably clears it when it finishes, but I'll check. I'll rename it to busyState in the field, the constructor parameter and the local. That covers both places it is passed on: PublishConfirmAction in the dialog branch and VisibilityUpdateTask in the direct branch. The parameter names inside PublishConfirmAction and VisibilityUpdateTask probably need the same treatment, and I still need to look at them.

Every constructor here takes the state by position, so no call site changes order or arity. What I still have to check is anything that reads these public fields by name from outside, such as RecordingStartAction.busy, VideoShareScreen.successState or PublicToggleAction.enabledState, and any other place that creates these states with old names. Those would break at compile time or keep the confusing name, so I'll search the project for each old identifier. The Compose remember key in VideoShareScreen is built without this state, so renaming it cannot change when the action is rebuilt.

Tests should pin down the behaviour the new names now describe, so later edits cannot quietly change it. Starting either share resets the error flag to false and the message to "" before the job runs, and the video branch also resets progress to 0. A caught failure in the video job or the card job sets the error flag to true with the matching message, and the loading state is still set to null afterwards. For the toggle, the non-dialog path sets the busy state to true and clears the description before the task starts, while the dialog path leaves both states unchanged and hands them to the confirm callback.